The same upload-filename normalisation is copied into five places across the upload screens. It strips repeated trailing extensions, appends one, and keeps a name that already ends in another extension of the same MIME type. The copies can drift apart and none can be tested alone. Make every screen share one behaviour.

Today each upload path loops while the name ends with ".extension", ignoring case, dropping that suffix each time. It then reads whatever extension remains and asks MimeTypeMap whether it maps to the same mimeType. If so it keeps the stripped name; otherwise it appends ".extension". So "a.pdf.pdf" becomes "a.pdf". In this callback the result goes back into fileName before the empty-mimeType check. The copies differ in variable names, and one appends with `name + "." + extension` rather than a template: fileNameRef.element in one handler, name/type in another, newFile/fileExt in another. This is a sign the logic is maintained by hand in five places.

I'll pull it into one top-level function in its own file, taking the name, a nullable extension and a nullable mimeType, and returning the name. Each call site keeps its own comment and its empty-MIME handling. A real behaviour change would be out of scope here. That includes how a null extension interpolates to "null", or how an empty extension behaves in the loop. The files that use it need the import, and some may end up with an unused MimeTypeMap import worth a look. A test should pin down:
- repeated extensions collapse to one;
- case-insensitive stripping;
- a bare name gets the extension appended;
- a same-type alternative ending, such as ".jpeg" for jpg, is kept.

Because the function relies on MimeTypeMap, that test probably needs Robolectric.